The ad-consent dialog has a "learn more" label that does nothing when tapped. Users who want to know who the ad partners are, before choosing, have no way to find out. Tapping it should open Google's page on partner sites in the browser. The dialog should stay open, and no consent choice should be recorded.

Today DoConsentProcess builds a Dialog from a view binding and wires two controls. The agree control calls SaveConsent(true) and dismisses the dialog. The exit control closes the screen. The learn-more label, eudialogLblLearnmore, has no listener, so tapping it has no effect. The fix is one more click listener that launches a plain ACTION_VIEW intent with the partner-sites URL. That needs the Intent and Uri imports.

I start the intent through the activity parameter rather than context. This means no NEW_TASK flag is needed, and a test can read the launch off that activity's shadow. The handler must not dismiss the dialog or call SaveConsent. The user comes back from the browser to the same choice, still unanswered. The doc comment on DoConsentProcess should mention the link. A test should tap the label and check three things: the dialog is still showing, the next started activity is ACTION_VIEW with exactly that URL, and ADS_CONSENT_SET is still false.